The OXID resolver's ping-set handling reads badly. The request class and its fields are named as if they carried OXIDs, but this call is IOXIDResolver::ComplexPing: a set ID, a sequence number and lists of OIDs being added to and removed from a ping set. The reply-building method's boolean also hides what it selects. The names should match the protocol so the handler can be read and maintained correctly.

Today updateSet builds a ReferenceChangeRequest, calls getOxid and treats the result as a set ID, then sends it back with setOxid and marshalWithId. The value is a ping set identifier, not an OXID. The entries in the add and delete lists are OIDs, which is why they get removed from the set as oids. The misnaming is the whole problem, and behaviour is fine. So I'm renaming the class to ComplexPingRequest with setId/getSetId/setSetId, and I'm renaming the other fields after their protocol meanings: sequenceNum, pingBackoffFactor and status. In the handler, the reply call becomes writeResponse. That method and its signature need checking in the class before I rely on it.

In sendResolverReply the flag called complexPing actually chooses whether the extra ResolveOxid2 block (the version information) is written, so I'm calling it resolveOxid2. Every caller of the old class name, constructor and accessors must be updated too. Probably the client side builds this request with the four-argument constructor. A test should check that the set ID and the OID lists round-trip the same way as before, and that the reply carries the same set ID.